After editing the profile from the account settings page, for example changing the avatar, the page still shows the old values when it refreshes. Also, the "pwd" field the server returns in account data is dropped locally. The page should show the account as just saved.

When account data arrives, the copy into ContentValues takes nickname, fullname, email, email2, bio, phone and address, but not "pwd", so that value never reaches the stored account row. Adding "pwd" to that key list fixes it and needs nothing else. The second problem is ordering. In the response handler, when there is a result, MyDataStore$32 is queued on taskExecutor to store the account, and then reply(result, error, params) runs straight away. A page that reloads its avatar on that reply can therefore read the account before the store job has written it.

Rather than have each caller wait or poll, I queue the reply on the same taskExecutor right after the store job. This only works if that executor runs jobs one at a time in order, which I still need to confirm. The reply also moves off the calling thread, so listeners that touch views may need a look. When result is null, no store job is queued and the reply simply goes through the executor. On the page, a successful login or signup (codes 1 and 10) recreates the activity, and a profile edit (code 11) refreshes the rows. A Robolectric test against an in-process server should check that after an edit the page shows the new values and the stored row matches the server.